When the phone is rotated on the care-centre picker screen, the list tab comes back from saved state with nothing to show. Its centres are gone, and the search text may not match what is listed. The list tab should repopulate itself and stay consistent with the search box after the screen is rebuilt. The map tab should keep working too.

Today `initViews` in `ICareCenterListFragment` calls `findViews` and then `setData`, and it assumes `data` was handed in before the fragment was created. After a configuration change, the ViewPager restores the fragment from saved state. In that case `data` is probably null, so `setData` has nothing to build the list from, and it may fail outright. I could try to persist the list into the fragment's arguments or saved state. But the fragment already knows how to fetch on its own through `loadDataFromServer`, so the simpler fix is to notice the missing data here. I would substitute an empty `ArrayList` so `setData` still builds a valid adapter, then trigger `loadDataFromServer(LoadingMode.FIRST_LOAD)` to fill it.

A related gap: `setData` creates a new `ICareCenterAdapter` but ignores whatever `editSearch` already holds. The restored search text would then disagree with the list, so I'll apply `adapter.filter` with the current text as soon as the adapter is made. A Robolectric test should recreate the activity with the picker extra, wait for the list to reach the expected count (3 with the local backend), then swipe to the map tab to make sure it doesn't crash.